The generated operation serializers still refer to the percent-encoding modes by their lowercase names (`PercentEncoding.path`, `PercentEncoding.smithyLabel`). Those references need to follow the capitalized naming (`PercentEncoding.Path`, `PercentEncoding.SmithyLabel`) so the serializers compile against the runtime's encoding API and URIs keep being built the same way.

Today the DeleteConnector serializer builds the path from `PercentEncoding.path.encode` for the literal segments "v1" and "connectors". It label-encodes the connector ARN with `PercentEncoding.smithyLabel`, which keeps a '/' inside the ARN from splitting the path. It also passes `smithyLabel` to `decodedParameters`, and inside that block it adds `currentVersion` only when the value is set. The encoding modes are probably being renamed to capitalized names in the runtime, so these references have to move to `Path` and `SmithyLabel`. A local alias is not worth it. The sibling serializers, such as DeleteCustomPlugin and DescribeWorkerConfiguration, need the same rename. Others probably do too, and a project-wide search should catch them.

This is purely a rename. The segment order, the null check through `require`, and the optional query parameter all stay as they are. A test should confirm that an ARN containing '/' and ':' still produces one encoded segment under /v1/connectors/. It should also check that `currentVersion` appears only when it is set.